In the A-Drive sync settings screen, the "last sync time" line formats its timestamp through a utility helper with an unclear name, e1_2. The code should use the readable, documented date-formatting helper from the same utility library, so readers and maintainers can tell what it does.

Right now SyncADriveFragment shows "尚未同步" when aDriveConfig.lastSyncTime is 0L. Otherwise it calls e1_2.a("yyyy-MM-dd HH:mm:ss"), treats the result as a date formatter, and formats Date(lastSyncTime). The name e1_2 says nothing about what it does. Elsewhere in the project, equivalent calls such as b1_2.a with the same pattern are being switched to TimeUtils.getSafeDateFormat. I want this screen to match them, so I swap in TimeUtils.getSafeDateFormat and change the import.

I don't write my own SimpleDateFormat here. The library helper is already the convention in the other call sites, and it probably reuses a cached formatter per pattern. The zero check, the pattern string and the Date wrapping all stay as they are. I still need to confirm that getSafeDateFormat returns a formatter that accepts Date, so format(Date(...)) compiles. A quick check should confirm that a known non-zero timestamp still renders as "yyyy-MM-dd HH:mm:ss" and that 0L still shows "尚未同步".